The vendor registration screen's code is hard to follow, and so are the bank-account, profile and new-post screens. Fields named as if they hold server ids actually hold list positions. The image picker method is called pp(). Storage permissions are written as raw strings, and several locals have misleading names. A reader can easily send a list position where a server id is expected, or mistype a permission name without any compiler warning. Please make the names say what the values really are and use the platform's permission constants. Behaviour must stay exactly the same.

In RegisterActivity the bank and category pickers store the tapped row in selectedBankId and selectedCateId. The Javadoc and inline comments already say these are positions in banksArray and cateArray, not server ids. register() uses them as array indexes: banksArray[selectedBankId].getId() and cateArray[selectedCateId].getId() supply the real ids for the upload. The names say one thing and the comments another, and that mismatch is the trap. BankAccountNew has the same selectedBankId field and the same lookup at submit time, so it needs the same rename to keep the two screens consistent.

I'm renaming to selectedBankIndex and selectedCateIndex rather than changing the fields to hold server ids. Holding ids would mean searching the array by id at submit time and changing how the 1000 and 900 markers work. That is a behaviour change, and it doesn't belong in a readability pass. With the rename, banksArray[selectedBankIndex] reads correctly, and the existing comments about list positions match the name. The sentinel checks in register() stay as they are: equality against 1000 and 900, with the same toasts and revertAnimation() calls.

The image-picking method pp() becomes pickImage() in RegisterActivity, ProfileActivity and NewPostActivity, along with the click listeners and comments that mention it. The RegisterActivity Javadoc says the picked path and uri are kept for upload. Probably only the path is retained, but I still need to look at the picker callback to confirm before the doc drops the uri. The Retrofit locals named request become client, because they hold the service interface, not a request. The bank client was created with a fully qualified com.talvilio.api.BankClient.class even though BankClient is already used unqualified on the left-hand side. That means the import exists, so the short form compiles. In NewPostActivity the multipart bodies named requestBodyMobile, requestBodyATIbeaconID and requestBodyMerchantName actually carry the API key, user id and caption. They become requestBodyApiKey, requestBodyUserId and requestBodyCaption. Their positions in the addPost call stay exactly where they were, because the arguments are positional.

The permission literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" become Manifest.permission constants. These resolve to the same strings, so hasPermissions, shouldShowRequestPermissionRationale and requestPermissions see identical input. The benefit is that a typo now fails to compile. RegisterActivity has its own WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE names used as request codes. Qualifying the permissions through Manifest.permission keeps the two meanings apart, and the request codes passed alongside them are unchanged. RegisterActivity and ProfileActivity need the android.Manifest import, while NewPostActivity already uses Manifest.permission.

The edge cases are mostly about renaming thoroughly. Every read of the old field names must switch over, including the three lookups inside the LovelyStandardDialog message and the two RequestBody constructions. In register(), the local vendor_category_id still shadows the field of the same name, as its comment notes, and I'm leaving that alone. Once this is done I'll search the whole project for remaining pp( call sites, for example from layout onClick attributes. A leftover reference there would only fail at runtime.

This is meant to be a pure refactor, so the tests should pin down that behaviour is unchanged. In register(), an unselected bank still gives "Please select a bank first." and an unselected category still gives "Please select a store category." The bank_id and vendor_category_id bodies carry getId() of the entry at the chosen position, not the position itself. BankAccountNew should submit the same bank id for a given selection. The permission arrays passed to requestPermissions should equal the old literal strings, and the addPost argument order should be the same as before.